The view-holder creation and binding code in RateStatusAdapter is hard to read. The inflated item view is held in a variable called `inflater`, the view-type parameter is just `i`, and the code casts the binding's root view, its `tvStatus` and the click listener to types they already have. The error message for a missing view ID is built from a one-off local. I want the adapter to read cleanly and match the tidied sibling adapters, with no change in behaviour: same layout, same missing-view message, same colours, text and click handling.

Right now `m` inflates `R.layout.item_user_stats` through `h1.a`, a helper whose name tells me little. It stores the result in a `View` named `inflater`, although it is the inflated item view and not an inflater. It then looks up `tvStatus` with `x0_2.q`. If the lookup returns null, it builds a `NullPointerException` from a local string, "Missing required view with ID: ", joined to the resource name. Otherwise it wraps the `(CardView) inflater` cast and the text view in `ItemUserStatsBinding`. In binding, and in the `StatusViewHolder` constructor, the code keeps casting `binding.rootView` to `CardView` and `binding.tvStatus` to `TextView`, and it casts an `OnClickListener` to `OnClickListener`. None of this is wrong. It is just noise that hides what the method does.

I'll rename the parameter to `viewType` and the inflated view to `view`, inline the message literal into the throw, and drop the redundant casts. I keep the explicit null check and the `(CardView) view` cast at construction time. The inflated result really is a plain `View`, so that cast is the one that carries meaning. I am not restructuring the flow, the `id` variable or the per-bind `StatusClickListener`. The comments say a fresh listener per bind is deliberate, so a recycled holder never opens the status it showed before.

The one thing to confirm before removing casts is that `ItemUserStatsBinding` declares `rootView` as `CardView` and `tvStatus` as `TextView`. Calling `setCardBackgroundColor` directly on `rootView`, and passing it to `super` in `StatusViewHolder`, only compiles if it is. I'll check the binding class. The message text stays exactly the same, because the literal is unchanged and only its location moves. The same tidy-up applies in `UserStatsAdapter` and in `LoadingStateLambda`, which carry the same misnamed `inflater`, stray `getContext()` calls whose results are discarded, and redundant casts or re-reads of the binding.

Since behaviour must not change, a test should cover three things. Inflating a layout without `tvStatus` must still throw with the same "Missing required view with ID: " prefix and resource name. Binding must set the card colour from `stats.color` and the formatted status text. A recycled holder must get a listener tied to its current item.